The Pusher callbacks and the time-range conversion use single-letter locals, such as `m` for a log message and `r` for a range. Rename these to descriptive names so the logging code reads clearly. Behaviour, log text, tags and attached errors must stay exactly as they are.

In `UnsubscribeCallback`, the `ExceptionResult.Error` branch builds the failure text into a local called `m`. That text is "Wasn't able to unsubscribe from updates - " followed by the error message. It then passes `m.newErrorResult(...)` to `Logger.error` with the "PusherMetric" tag, the topic description and the original error. The name `m` says nothing about what it holds. The subscribe callback and `toTimeRangeOld` have the same habit with `m` and `r`. I'm renaming the locals to `message` and `range`. I'm not inlining the string into the call, because the line is already long and a named local keeps it readable.

This is a pure rename. The string, the tag, the description format and the error argument all stay as they are, and the `Success` path is untouched. There is nothing new for a test to pin down. Existing tests that check the logged message, and the warning in the time-range conversion, should still pass unchanged. I still need to look over the other files for single-letter locals that go with this cleanup.